EmptyStateContent, the lambda behind the accounts screens' empty, loading and label placeholders, does not build. Its constructor sets its fields before calling super(3), which Java rejects. It also calls AccountsScreenKt helpers under names that probably no longer match what that class offers. The wanted outcome is that it compiles again and shows the same "Loading …", "No … yet" and label text as before.

Right now the constructor assigns kind and text and only then calls super(3). A standard Java compiler refuses that, because the superclass constructor call has to come first. Moving super(3) to the top fixes it. Neither field assignment depends on the superclass state, so their order after super does not matter. The other problem is the branch bodies. They call AccountsScreenKt.statusMessage and AccountsScreenKt.sectionMessage. In AccountsScreenKt I find helpers in the same naming style, such as showTag, and I need to confirm against the full class that showEmptyState and showLabel exist with matching signatures. I could add statusMessage and sectionMessage back into AccountsScreenKt as forwarding aliases. I would rather not, since that leaves two names for each helper. Pointing the call sites at the current names keeps one entry point per helper.

Nothing else in the branches should move. The loading branch still builds "Loading " + str + "...", and the default branch still builds "No " + str + " yet". Both pass null, null, composer, 0, 6, and branch 11 passes str, composer, 0. The skip check (changed & 81) == 16 with composer.getSkipping() also stays as it is. A test should construct the lambda with each kind and a sample text such as "invoices", invoke it, and pin the exact rendered strings, for example "No invoices yet". It should also check that a skipping composer gets skipToGroupEnd instead of the content.